Several data-binding classes, starting with the message reply binding, refer to view and variable fields under names their base binding classes probably do not declare (for example `version` and `messageReplay`). These classes likely do not compile, so reply counts and similar bound values never reach the screen. Each binding should use the names its base class declares, with unchanged behaviour: like count in the title text, reply count in the second text view.

ReplyBinding extends MessageReplayBinding. It clears the tags on `titleText` and `version`. `setMessageReplay` stores the bean in `this.messageReplay` and ORs in dirty bit 0x1. `executeBindings` reads that field back, and when bits 0x3 are set it writes likeNum into `titleText` and replyNum into `version`. The base class probably names the second text view `titleTextView` and keeps the variable in an m-prefixed field, `mMessageReplay`, as the sibling bindings do. So the references here probably do not resolve. The fix is to use those names in the constructor, the setter and `executeBindings`. Adding `version` and `messageReplay` back to the base class would be the wrong way round, because the layout and other callers probably already depend on the current names.

The same mismatch runs through the other bindings: MessageReplayItemBinding, GameCouponBinding, OpenServerBinding2 and GameItemCardBinding. Their view fields move to names like `ivAvatar`, `tvContent`, `tvDiscount` and `llTab`. Their variable fields become `mReplay`, `mExpand`, `mGameInfo`, `mOpenServer` and `mGameCard`. The visibility calls go through `BindingAdapters.setVisible` instead of `VisibilityBindingAdapter`, and I still need to check that `BindingAdapters` has the same signature. The dirty-flag bits, the lock and the field-to-view mapping stay the same. A test should check that after `setMessageReplay` and a binding pass, `titleText` shows likeNum and `titleTextView` shows replyNum. It should also check that a null bean leaves both texts null.